Switching browser tabs misbehaves. A tab running in the background can end up with no flags set, and it then drops out of the tab list: stepping through the tabs skips it. After a switch, the key focus can stay on an item or tab-bar entry from the previous tab. The favourites count and mode carry over from the other tab, and a tab showing its start page can still show the previous tab's page and scroll position. Each tab should come back exactly as it was left: its own page, title, scroll offset and favourites state, with no focus left over.

Right now firstPage and nextPage treat a slot as open when its entry in flagsBySlot is non-zero. That word holds state bits, such as bit 1 for the start page and bit 2 set on activation. A tab sitting in the background can legitimately have all of them cleared, so it disappears from the tab walk. I want open-ness tracked on its own, separate from the state bits. I'll keep a per-slot boolean with slot 0 open from the start, and have nextPage test that instead of the flag word. Whatever opens and closes tabs, probably the handlers for the open and close commands, still needs a look so it sets and clears this boolean. I also have to confirm that the array length matches THJava.slotCount.

In the switch routine, nothing currently resets the key focus, so it stays on the page or tab bar of the tab I'm leaving. I'll call focusOn(null, 0, 0) before pausing. When the target tab has a stored page, I restore currentScreen and the scroll position. The favourites count and mode are global, though, so I'll unpack them from favCounts[to], with the low 16 bits as the count and the high bits as the mode. After the scroll, I'll run finishLayout so the restored page is laid out. When the target tab shows its start page instead, I'll null currentScreen so the old document isn't left behind, switch to the panel, and scroll to 0,0.

A test should open two tabs on different pages and scroll the first one down. Then it should switch back by keys and by tapping the bar, and assert the active slot, the title and the vertical view offset for each tab. The second tab's offset must stay at zero.